The agent tab fragment still depends on the old application-level helpers: the application class, the cookie-aware JSON request and the properties reader from the bida config and util packages. The rest of the agent screens are moving onto the shared context, network and HTTP utilities, and this fragment needs to do the same. Otherwise it keeps the project tied to the old helpers and stops building once they go.

Today getTabs builds its URL by reading the "website" and "url.agentChannelList" values through PropertiesUtil. It sends a JsonObjectCookieRequest and queues it on BidaApplication with addToRequestQueue followed by startQueue. BaseFragment is not imported in this file, so it probably comes from the fragment's own package. The other agent screens are switching to BiDaApplication in the bida context package, JsonObjectCookieRequest in the shared network package, and HttpProperties in the utils http package. This fragment has to point at the same classes so the old config and util ones can be retired.

It is a straight swap. The property keys stay the same, the request's constructor arguments stay the same, and so do the listener, the error listener and the TAG used for queueing. So the request behaviour should not change. I only repoint the imports and rename the calls. I also import BaseFragment explicitly from the context package, because that appears to be where it lives now. I still need to check that HttpProperties.getPropValue and BiDaApplication's queue methods keep the signatures the old ones had. A quick check that the tab list loads as before is enough. This fragment carries no logic change, unlike AgentListFragment, which gets its own paging fixes.